The OMEMO key service on an Account is exposed as a field named `logPrefix`, which says nothing about what it holds and reads like a logging string. Every place that trusts keys, encrypts, decrypts, publishes or fetches bundles goes through `account.logPrefix`. This makes the trust-keys screen, message building and the transport hard to follow, and locals copy the bad name. The field should be renamed to `keyService` so that its name matches its type. All callers, including the trust test, should use the new name, and behaviour must not change.

Right now `Account` holds a `public final OmemoKeyService logPrefix`, set up in the constructor with `new OmemoKeyService(this)`. TrustKeysActivity goes through that field for several things. It loads undecided identities in `loadKeys`, counts keys in `hasNoSession` and checks session states in `hasPendingSession`. It also writes trust decisions in `saveDecisions` and registers and unregisters itself as a key fetch listener in setup, `finishWithResult` and `onStop`. The code works, but anyone reading `account.logPrefix.setTrust(...)` has to stop and work out that a "log prefix" is really the key store.

The cause is just the field name. It doesn't match the type or how the field is used, and the confusion has spread. In BaseActivity's `promptTrustKeysIfNeeded` the local copy is also called `logPrefix`. The result of `hasAddressWithoutTrustedKey` is stored in a variable called `hasTrusted`, which says the opposite of what the method returns. The comment there also says the screen opens "whenever a trusted key exists", which is backwards. MessageConversationActivity names its copy `origin`.

I'll rename the field itself to `keyService` rather than adding a getter or an alias next to the old name. A second way to reach the same object would leave the misleading name in place and split callers between the two. The field is `public final`, so a direct rename is simple and the compiler will find every use. I'll update each use. In TrustKeysActivity that means the listener add/remove calls, `setTrust`, and the `identities` and `sessions` access. The other users are MessageConversationActivity (trust prompt and `retractConversation`), BaseActivity, MessageBuilder, OmemoTransport's `publishKeys`, `fetchDeviceList` and `fetchBundle`, QTMMessageService's `onOnline` and decrypt path, and TrustTest. While touching BaseActivity I'll rename `hasTrusted` to `hasNoTrusted`, pass it unchanged into the `has_no_trusted` extra, and fix the comment so it says the screen opens when an address has no trusted key. In MessageConversationActivity, `origin` becomes `keyService`.

This has to be a pure rename. The intent extras keep the same keys and values, and the request code 37 and choice 774 stay the same. The null checks in OmemoTransport and QTMMessageService remain as they are even though the field is final and set in the constructor. The logic that decides whether to open the trust screen is unchanged. Only its variable names and comment move. Reflection, string lookups or serialization that use the old field name would not be caught by the compiler, so the rest of QTMMessageService and the other code still need a search for `logPrefix` before I'm done.

Testing is mostly about compiling and existing behaviour. TrustTest must use `currentAccount.keyService` to read the identity key pair and device id, and its fake transport must call `keyService.fetchFailed(address)`. Its checks on published keys and on a failed fetch should pass unchanged. That confirms the renamed field is the same object the transport and UI talk to.